The click handlers trim text input through a project-local string helper instead of the Kotlin standard library's trim. The helper should no longer be used for this, so all these screens rely on one shared, well-known trimming behaviour with identical results.

SettingsClickListener reads the licence-key field and trims it with StringUtils.trim from app.db before calling toString(). The nearby comment notes that the key is trimmed and the password is not, so that ordering has to stay intact. The same helper is used for staff usernames, store settings, search queries, kas account names and opname session names. Where amounts are parsed, NumberParser and another unclear helper duplicate toDoubleOrNull. Keeping private copies of standard-library functions adds code that can drift from the Kotlin semantics the rest of the app expects.

I switch each call site to StringsKt.trim and import kotlin.text.StringsKt in place of app.db.StringUtils. Because trim returns a CharSequence, the trailing toString() stays. Before deleting StringUtils, I still need to search for any remaining callers. A test should confirm that a key padded with whitespace comes out trimmed, and that a whitespace-only key trims to empty.